Several HTTP callback overrides still take the single-letter types `c.ab` and `c.e` for the request and call parameters instead of OkHttp's real `Request` and `Call`. These are hard to read, and they should match the OkHttp 3 API that the callback base class uses.

In this activity, the anonymous callback overrides `a(ab paramRequest, int)` and `a(c.e paramCall, Exception, int)`. It imports `c.ab` for the request type. Both bodies are empty, so only the signatures matter. The parameter names already say request and call, so the intended types are probably `okhttp3.Request` and `okhttp3.Call`. The callback base class (`com.zhy.http.okhttp.b.d_2`, or whatever this one extends) probably declares them with those types. That still needs a look, because the `@Override` annotations will only compile if the signatures match exactly.

I import `okhttp3.Request` in place of `c.ab`. For the call I write the fully qualified `okhttp3.Call` and do not import it, which is the same form used in the other callbacks. The same edit is already in SelectPhotoFragment, SharePhotoFragment, the StickerCategoryFragment and PaymentActivity callbacks, and PushService. A clean compile of all these overrides is the real test. Behaviour does not change.